On the order list screen, load-more and refresh behave badly. When a later page comes back empty, a toast appears, but the load-more indicator keeps spinning. When the order request fails, the spinner also never stops. The page counter stays advanced too, so the next attempt skips a page. Separately, after arriving from the payment result screen, going back to the home screen does not reuse the existing home instance as intended. Users should see the indicators stop, retries load the right page, and navigation return cleanly to home.

In the data-handling branch for an empty result, the code sets order_scrollView.setCanUp(false). If Page is not 1 it shows the "暂无更多订单" toast and returns early. That early return skips whatever later resets order_refreshlayout, so the pull-up state is left hanging. I'll call loadmoreFinish(0) before returning, and only when order_refreshlayout.state is not 0, so I don't finish something that isn't active. The existing comment describes the skipped reset as the behaviour. I'll rewrite it to say the indicator is finished.

The request's onFailure only closes the dialog and shows the message. Page is probably incremented before a load-more request. On failure I'll step it back, but only when Page > 1, so a failed first load can't push it to 0 or below. Because I don't know at that point whether the request was a refresh or a load-more, I'll call both loadmoreFinish(1) and refreshFinish(1) when the layout's state is non-zero. I'm assuming finishing an inactive one is harmless. That still needs a check against the layout class, and so does what the values 0 and 1 mean there.

Both the back-button handler and the other exit path build the MainActivity intent with addFlags(SINGLE_TOP) and then call setFlags(CLEAR_TOP), which overwrites it. The comment admits only CLEAR_TOP survives. Switching to addFlags keeps both, so an existing MainActivity is brought forward instead of being recreated. The misleading comment goes.

Tests should cover several cases. An empty page 2 should leave the list intact and stop the spinner. A failed page 3 load should leave Page at 2 and stop both indicators. A failed first load should keep Page at 1. The home intent should carry both flags.